Several local names in AdController do not match what they hold. In the ad-parsing branch, the text read after the max value is called "carton" and logged as "carton is:". The response callback takes its request id as a capitalised "Id". findNextAdIndex keeps its chosen position in "riv". These names make the ad code harder to read and the log output confusing. I want names that say what each value is, with behaviour left exactly as it is.

In the parsing loop, after the max value is read and parsed with Integer.parseInt, the code calls parser.nextTag() and stores t.text in a local named carton, then prints "carton is: " with it. Nothing about that value is a carton. It reads as text that goes with the max entry, so I'll call it validText and change the log label to "valid text is: " to match. The value is only printed there, so renaming it changes nothing but the console line.

In response(int responseCode, int Id, String response), the capitalised Id looks like a type name and says nothing about the value. It is the request id that gets compared against CODE_SKIP_FIRST, CODE_SKIP_SECOND and CODE_PARSE_ADS, so requestId fits. It is a parameter of an interface method and Java matches methods by type, not parameter name, so ResponseHandler and anything that calls it stay untouched.

In findNextAdIndex, riv holds the index that gets returned. It starts at -1, meaning no suitable ad. It is set to i whenever a fresh, non-dirty, non-expired ad has an index at or below current, which starts at 500. Calling it result keeps that logic as it is. Other files get similar renames in the same pass, and those are theirs to handle. Since all of this is renaming, the tests I'd want are the ones already there: findNextAdIndex still returns -1 when no ad qualifies, and response still acts only on HTTP 200 with CODE_PARSE_ADS.